Projectile orientation code in ProtectionItem converts radians to degrees using a bare literal, 57.295776, with a comment explaining the number. Replace the magic number with the named conversion the codebase already uses elsewhere, so it reads clearly and matches the other angle math.

After setting the projectile's new delta movement, the code works out yaw as atan2 of the x and z motion and pitch as atan2 of the y motion over the horizontal distance. Both results are multiplied by the literal 57.295776F to turn radians into degrees, and a comment exists partly to explain that literal. Other code is moving away from hand-written constants. For example, SaintCrownBowItem is switching from 0.017453292f to Mth.DEG_TO_RAD. So here I use Mth.RAD_TO_DEG instead of keeping the literal or adding a local constant. That way the whole project uses one source for the factor.

The comment then only needs to describe the yaw and pitch geometry and note the unit conversion. The rest of the logic stays the same: horizDist, the atan2 argument order, the float casts, and the setYRot and setXRot calls. Mth.RAD_TO_DEG is probably a float very close to the old literal, so the angles should not change in any way that matters. A test could set a known motion vector, for example straight along +z or at 45° upward, and check that yaw and pitch come out as the expected degrees within a small tolerance.